The organiser's tournament hub shows a notification badge even when there are no notifications. With a count of zero it still appears, with stale or placeholder text. The badge should appear only when there is something to read and stay hidden otherwise.

Today NotificationCountCallback sets the badge text when the returned XSCData count is above zero, capping anything over 99 at "99+". It then makes notificationsCount visible no matter what the count is, so a count of zero or less leaves the old text in place and still shows the badge. A second NotificationCountCallback has the same fault in its else branch: it sets notificationCount visible there too. I want visibility tied to the count. VISIBLE goes inside the positive branch, and GONE goes in the else. I use GONE rather than just skipping the show call because a badge that was shown earlier has to be hidden when the count drops to zero. Negative counts take the same hiding path.

The test creates an organiser and a tournament with no notifications and opens the hub the way the create wizard does. It pumps until the badge's visibility is GONE. Because the callback arrives asynchronously, polling is better than a single assertion.